When I pick a new desktop grid on the desktop settings page, the home screen's pages keep the old grid until the launcher restarts. The grid I pick should reach the running home screen at once. A test should check this as well as the grid after a restart.

Today the Launcher's shared-preference listener reacts to theme and icon changes, the dock background, the search bar style, and the drawer's order or grid. It has no branch for the desktop grid keys, pref_desktop_grid_row_size and pref_desktop_grid_cloumn_size (the "cloumn" spelling is what the stored key uses). So the dialog saves the rows and columns, but the running workspace's CellLayouts keep their old counts. Only a newly built Launcher reads gridRows from the preferences. The existing test checks only that newly built activity.

I plan to add a branch for either key that calls workspace.applyLayoutMode with the stored columns and rows. That is the same path edit mode's Layout option uses, so I don't write a second resize routine. Each read falls back to the current gridColumns or gridRows. One key may change before the other is written, so the first call can briefly see a mixed grid until the second key lands. For that reason the new check should run after the looper idles. It asserts that getCurrentDropLayout reports 5 columns and 6 rows in the same launcher before the restart check.